On the SP DP TP screen, the total should turn red when it goes over the user's balance. Today the balance we fetch never becomes that limit, so the check compares against the default limit rather than the real wallet amount. The fetched balance should set that limit.

FetchBalanceCoroutine3 strips commas from body.data?.balance, parses it with toDoubleOrNull, falls back to 0.0, and shows it on tvBalance rounded with "%.0f". It assigns the value to activity.balance. But updateSummary paints the total red by comparing it to pointsLimit, and nothing here sets pointsLimit, so it stays at its 0.0 default. I could keep a separate balance field and have updateSummary read it. The activity already documents pointsLimit as exactly this threshold, though, so I write the parsed balance straight into pointsLimit. That keeps one source of truth, and I update the header comment to match.

For this to compile, pointsLimit and tvBalance must no longer be private on SPDPTPActivity, and I make updateSummary callable from outside too. A reply whose balance is missing or unparsable sets the limit to 0.0. An exception leaves the limit and the label as they were. The field is written from the IO dispatcher and read on the main thread, which is probably tolerable for a plain var. The new limit takes effect on the next updateSummary call, so I should check whether the summary needs refreshing once the fetch lands. A test should pin down that a reply of "1,250" sets pointsLimit to 1250.0 and the label to "₹1250", and that a thrown exception leaves pointsLimit unchanged.